StatusInfo stores the Amap (高德) longitude and latitude as whole numbers. When parseJSON reads a position such as 116.39, it keeps only 116, and the getters and setters cannot carry a fractional coordinate either. Every device position is therefore off by up to a full degree, which makes the location data useless for maps or distance work. Coordinates should keep their full fractional precision when parsed, stored, read and set. The parse documentation should also state the default a missing lng or lat gets.

Today lng and lat are long fields. parseJSON fills them with json.optLong, and a comment there already admits the cost: a value like 116.39 comes back as 116. getLng, getLat, setLng and setLat all use long as well, so even a caller who knows the precise value cannot store it. The cause is the field type itself. The parsing follows from that choice, so a fix only in parsing would not help.

I'm changing both fields to double and reading them with json.optDouble, the same way speed is already handled. Keeping long and scaling by something like 1e6 is another option, but it would push a hidden unit onto every caller and still need changes to the getters. A double matches what the JSON carries and how speed is done. The accessors and their javadoc change to double, and the comment about lost fractions goes away because it will no longer be true.

One behavioural edge case is a missing key: optDouble returns NaN, where optLong returned 0. I'm noting that in the parseJSON javadoc next to speed. Callers that compared against 0 to detect "no position" probably need a look. Those callers also need a look because the getter return type changes.

StatusInfo is Serializable, so previously serialized instances may not deserialize cleanly after the field type change. I'd check whether any persisted copies exist.

A test should check three things:
- parsing 116.39 and 39.9 round-trips exactly through getLng and getLat;
- a missing lng or lat yields NaN;
- a null json leaves the existing values unchanged.